The event-fetch coroutine in the calendar app is hard to read and hard to change safely. Its field is named `$eventId`. It calls shared helpers whose names say nothing about what they do: a date helper on an unclearly named class, a JSON string reader called `von`, and a request helper whose name suggests retry behaviour it may not have. The same helpers are called from recurrence handling and RSVP code. I want every call site to use descriptive names that match what the helpers actually do. Behaviour must not change: dates, field values and error handling stay exactly as they are.

Today `FetchEventRequest` holds the id in a public field named `$eventId`. It builds the path by concatenating it onto "/events/" and calls `EventApi.requestWithRetries` with "GET", a null body and the trailing argument 12. The call returns a `Pair` of status and JSON, and any status other than 200 is treated as an error. For all-day events it parses the first 10 characters of each date and moves the end back one day. It then passes start and the shifted end through `W0.d_2.C` so the end never falls before the start. Timed events are converted through the system default zone. The string fields shareKey, url, title, rrule, location, notes, tz and host are all read through `EventApi.von`. A blank rrule becomes null.

The problem is naming, not logic. A reader has to follow `W0.d_2.C` to learn that it returns the later of two dates. They have to follow `von` to learn that it gives an empty string for a missing key. The request helper's name implies retries. The trailing 12 here and 8 in the RSVP call look more like a default-argument mask, though I still need to confirm that. I will give these helpers intention-revealing names: a max-of-two-dates helper in a calendar support class, a string-or-empty reader on `EventApi`, and a request helper named for defaults rather than retries. I will also drop the `$` prefix from the field.

I could simply add comments beside each call. The code already comments the end-date clamping, and that has not been enough, because the next caller still meets an opaque name. Renaming at the source also fixes the other callers. `RecurrenceRules` uses the same date helper twice for end dates. `RsvpRequest` uses the same request helper and an unclearly named result-check helper. So every reference has to move together, including call sites I haven't opened yet. `eventId` is public, so I need to search for any outside reader of `$eventId`.

Semantics must carry over exactly. The date helper must stay a max, not a min. Otherwise a multi-day all-day event, where end minus one falls after start, would break. The string reader must keep returning "" for absent keys, so the rrule blank check and the calendar-name comment still hold. The request call keeps the same method, path, null body and trailing argument. A null id still throws NullPointerException from concat, and that is rethrown as before. I am not touching that behaviour here.

Tests should pin down the following:
- A single-day all-day event has end equal to start.
- A multi-day all-day event ends one day before the raw end date.
- Timed events convert through the default zone.
- Missing string fields come back empty.
- A blank rrule becomes null.
- A non-200 status still fails.

The RSVP request should keep its path and body, and recurrence end-date computation should stay unchanged.